Exception logging is bundled into the AppConfig configuration class, so every screen, task and utility that logs a caught exception depends on AppConfig for it. The wanted outcome is one dedicated exception-logging entry point, used consistently across the photo, settings and shop modules. Logging behaviour must not change.

In PhotoProductInfoScreen, onServiceError writes to Log.e and calls AppConfig.logException, both only when AppConfig.DEBUG is set. It then dismisses the progress dialog and shows the service error dialog. The asset check sets hasAsset to false in its catch block, then calls AppConfig.logException, and closes the stream in finally. I am moving these calls to ExceptionLogger.logException in the logging package. It takes the same exception and tag arguments, so each call site is a one-line swap. The mimevo.AppConfig import stays because the DEBUG check still reads AppConfig.DEBUG. I am not removing that guard: gating stays exactly where it is today.

The same swap is needed in every caller across the modules, the Kotlin WellCastFragment included. I still need to confirm that ExceptionLogger behaves the same as the old AppConfig method, probably by delegating to it or copying its body. I also need to decide whether to deprecate AppConfig.logException or keep it for code I have not migrated yet. A test should check that the asset-check failure still leaves hasAsset false and that the stream is still closed. It should also check that a service error still dismisses the progress dialog and shows the error dialog.